The hand-written JSON adapters, starting with the daily-count one, call their delegate adapters through the unclear one-letter methods `a` and `f`. That makes them hard to read and review. They should call the named read and write methods, `fromJson` and `toJson`, and behave exactly as before.

In DailyCountDtoJsonAdapter, reading "day" goes through dayAdapter.a(reader) and reading "count" goes through countAdapter.a(reader). Each result is cast, then checked for null, and JsonUtils.unexpectedNull is thrown on a null. Writing calls dayAdapter.f(writer, value.day). From the call sites, `a` reads and `f` writes. I replace them with fromJson and toJson, which say what they do. I keep the casts and null checks as they are, so a null for a required key still fails the same way.

The same renaming applies to the sibling adapters, such as the crash-relaunch, watchdog-status and connection-quality ones, so every adapter reads alike. I leave the writing of count and the BackCallbackSupport helpers alone. A round-trip test should pin this down: serialize a DailyCountDto, parse it back, and get equal fields. A null "day" or "count" should still raise unexpectedNull.